Many UI tests answer a confirmation dialog by pulling the latest dialog from Robolectric themselves and passing it in along with the button label "确定". That repeats the same lookup and import in every file. Tests should be able to confirm the current dialog just by naming the button, so they stay short and consistent.

In MineFragmentTest, after tapping exit_Logon_tv, the logout confirmation is answered with pick(ShadowDialog.getLatestDialog(), "确定"). The same call appears throughout the suite: VipSetMeal, VipCoupon, DiscountPay, FreshActivity, Discovery, Publishing and ActSignUp. In each of them the dialog argument is always the latest dialog, so passing it in adds nothing. I want a label-only pick("确定") on the shared test base, probably StandInServerTest, that looks up the latest dialog itself and then clicks the button. I still need to check exactly where the existing pick lives before changing it.

Here the call becomes pick("确定"), and the ShadowDialog import comes out because nothing else in the file uses it. ActSignUpTest still calls ShadowDialog.getLatestDialog() directly for its "already joined" assertion, so that file keeps the import. The test should still confirm that LoginActivity is the activity started after confirming. The other tests should keep their same toasts and store results.